The public Joyple API has misspelled methods: setIgnoreEURA and isIgnoreEURA for the EULA setting, and requestVerityAccount for account verification. Callers, including the Unity bridge, have to type these wrong names. The methods should be spelled EULA and Verify so the API matches what it does.

In Joyple, setIgnoreEURA stores ignoreEULA. isIgnoreEURA returns true when that flag is set or when JoypleSharedPreferenceManager reports that the agreement is already stored. requestVerityAccount sends a VERIFY_ACCOUNT request. The behaviour is right and only the names are wrong. The field is already ignoreEULA, the events are VERIFY_ACCOUNT, and the Unity bridge methods are already SetIgnoreEULA and RequestVerifyAccount. So I am renaming in place and changing no logic.

I could keep the old names as deprecated delegates. Every caller I know of lives in this project, though: the AuthPlugin bridge, the AuthClient classes (Google, Guest, Facebook, Join, Joyple, RefreshToken), JoypleLoginFragment, JoypleAccountSettingFragment and TestSupport. So I will update all of them together. A comment in AuthClientJoyple names isIgnoreEURA and needs the new name too. I still need to check whether any outside integrators call the old names directly. If they do, this rename breaks their build. Existing tests that sign in with the EULA ignored should keep passing. A test could pin that isIgnoreEULA returns true either after setIgnoreEULA(true) or once the agreement is stored.